Restoring items from a backup without asking to replace existing ones still wipes every stored item and leaves nothing behind. Restored gallery launch intents also keep a stale "path" extra in their saved form. A restore that does not replace existing items should leave current items untouched, and saved intents should match the cleaned-up intent.

The restore routine takes the parsed item list and, if it is non-empty, calls RallaTroDbHelper.getInstance().deleteAllItems right away. Only later, inside the per-item loop, does it check deleteExisting and return. So when deleteExisting is false the database is emptied and the first iteration bails out, losing all existing items and restoring none. I move the deleteExisting check ahead of deleteAllItems so a false flag returns before anything is deleted. This also takes a constant check out of the loop. Adding items on top of existing ones would be a larger behaviour change, so I stick to exiting early.

Second bug: for gallery items the code serializes the intent with RallaTroHelper.toExecutableUri and only then calls removeExtra("path"), so the stored string still carries the extra. I swap the two calls so the extra is removed before serializing. Tests should check that a restore with deleteExisting false leaves the existing rows intact, and that a restored gallery intent string has no "path" extra.